Several layout-parameter sites in the bookshelf, user-grade and reader screens use bare integer literals for gravity, size and RelativeLayout rules, some explained only in comments. Readers have to decode these by hand. The values should be expressed through the named Android framework constants, with unchanged behavior.

In UserGradeRefreshListener.onScrollChanged, when bgScrollView is present, I cast its layout params to FrameLayout.LayoutParams. I set gravity to the literal 48 and the top margin from getBgTopMargin(scrollY), then reapply the params. A comment explains that 48 means Gravity.TOP. The value is correct, but the meaning lives only in the comment. UserGradeLayoutListener has the same literal with no comment at all.

I want to write Gravity.TOP and import android.view.Gravity. The comment then keeps only the part about the margin making the background follow scrollY. I could keep the literal with better comments, but comments drift away from the code, and the constant carries its own meaning. Gravity.TOP is 48, so the compiled behavior stays the same. No edge cases change, and the null check on bgScrollView stays as it is.

The same cleanup has to reach the sibling layout listener, BookShelfActivity (gravity 3 and 51, sizes -1 and -2), TextViewerActivity and BookshelfProcessor (rules 10 and 12).

For tests, a unit check that the params end up with gravity Gravity.TOP and the expected topMargin would pin this down.